Grip strength logging is meant to keep at most one reading per hand per day. Retesting a hand on the same day should overwrite that day's earlier value instead of adding a second row, so the history and the profile show only the latest measurement. Nothing in the profile screen tests checks this today, so a schema or DAO change could quietly break it. A regression test should pin the behaviour down.

The profile screen tests already drive the app through helpers such as userWhoFinishedOnboarding and open, and they reach Room suspend functions from Java by wrapping them in BuildersKt.runBlocking with EmptyCoroutineContext. I understand that grip_log relies on a unique index over user, date and hand, combined with INSERT OR REPLACE, to keep one reading per hand per day. That belongs to the database layer, which I am not changing; it still needs a look to confirm. No test covers it, so I want one that goes through the same DAO the app uses, getDatabaseHolder2, instead of a screen flow that would hide the storage rule.

The test inserts three GripLogEntity rows for the user keyed by app.getApiKey(), all dated LocalDate.now(). They are left at 30, right at 32, and left again at 35, each with id 0L so Room generates the key. It then reads everything back with getGripLogsForUser. It expects exactly two rows, and it expects the left reading to be 35. That proves the second left insert replaced the first, not that it was ignored or stored as a duplicate. I make no assumption about row order. I pick the left row by its hand field, because a replace may delete the old row and insert a new one, which can change the ordering. The only new imports are the entity and LocalDate.